Several test classes each keep their own private copy of the same small helpers: one that clicks a view and then runs whatever the click posted to the main looper, and one that reads a TextView's text. Other tests cast and read TextViews inline. The copies can drift apart, and every new test needs them again. One shared version should serve all the job tests.

Today TeacherJobsTest has package-private static click and text helpers. AccountJobsTest has private copies of both. WalletJobsTest has its own text, and HomeJobsTest has a text that takes MainActivity. Elsewhere, WalletJobsTest and HomeJobsTest spell out the TextView cast and the getText().toString() call inline. All of these test classes extend AppTestCase, so the natural home is a protected static pair there: click(Activity, int), which calls performClick and then idles the main looper through shadowOf, and text(Activity, int). Typing the parameter as Activity rather than MainActivity lets every caller use the same helpers. That requires the Activity, Looper and shadowOf imports in the base class, which already imports TextView.

Every subclass copy has to go. A private or package-private static with the same signature would otherwise not compile, since it would hide the protected one with weaker access. Imports that the removal leaves unused, such as TextView in AccountJobsTest, can be dropped. In WalletJobsTest the inline reads become text calls, and the contentEquals comparison becomes equals on the string text returns. No new test is needed. The existing job tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.